The particle filter that replays touch tracks no longer builds. The particle effect classes it creates, the shared particle system types it casts to, and several members it reads on the effect bean, the track, the magic overlay and the GPU filter base class now go by different names. This filter still uses the old ones. It needs to match those types again with no change in behaviour. Every effect name ("bubble", "love", "snow", "rose" and the rest) must still pick the same effect. Magic overlays must still be anchored and sized exactly as before.

Today this filter has three modes. For PARTICLE it reads the effect name from the bean, switches over fourteen known names, and builds the matching effect class from the particle package. It keeps the result in a field typed as the general particle system. It casts that field to the control type to call updateDpScale, reset and getCapacity. Each frame, drawFrame creates the system lazily, returns early unless the system reports ready, and then either re-emits every track point up to y or, for MAGIC, builds one quad at the latest point. For that quad it reads the track's size, the overlay's configured aspect ratio and anchor, and its centre point, then writes the eight corner values into the overlay's array.

Almost none of those names exist any more. The effect classes in the particle package have new names. The general system type and the control type are now ParticleDrawable and BaseParticleRenderer. The bean accessor is getName. The per-frame hook in BaseGpuFilter is applyEffect. The readiness check is useProgram. On the magic side the track exposes scale, the overlay exposes magicRes with aspectRatio and gravity, touchX and touchY are its centre, and textureCoordinates is the array the quad goes into. That name reads oddly for what are vertex positions. It is unclear why, but it is the field the overlay draws from, so it is the one to fill.

The job is a faithful rename and nothing else. The mapping from effect name to class is the part most likely to go wrong quietly, because every class compiles in every slot. I am matching each old class to its new name one by one: bubble, love, note, snow, stardust, star, jellyfish, fire, balloon, flyheart, heart, lips, rose and newyear. I could redesign how the factory picks classes, or merge the casts into one typed field, but that would change more than needed. I keep the switch and the casts as they are. The anchor switch keeps its eight cases and the CENTER/default fallback. Each case keeps the upper-left, upper-right, lower-left, lower-right corner order that the comment requires.

Some things need care. The @Override on the frame hook means a wrong name fails the build rather than becoming a method nobody calls, which is what I want. useProgram is now the gate before drawing. It returns a boolean, and I treat false as "not ready". Whether calling it also binds the program as a side effect still needs a look, because it now runs every frame before the empty-track check. The casts assume every object the switch builds is a BaseParticleRenderer, and that MagicFilter is a ParticleDrawable. Both probably hold, but the compiler will only catch the first through the typed local variable.

Nothing in the logic changes. The per-frame reset and the full re-emit still support seeking backwards. So do the first-point skip for future tracks, the capacity-based refusal of new tracks, and the copy-on-write track list. The Javadoc on SourceType names the control type, so I update it to say BaseParticleRenderer. Callers that relied on drawFrame being overridden here probably now go through applyEffect on the base class, and that is worth checking once.

A test should pin the name-to-class mapping. Each of the fourteen names should give the expected renderer type, and an unknown or empty name should give no system. For MAGIC, it should check that a given touch point, scale, aspect ratio and output size put the same corners into textureCoordinates for every gravity value, in the stated order. It should also check that frames with no track points or an unready program draw nothing, and that getCapacity still limits which tracks are accepted.